Several things on the edit-profile screen don't hold together. After the name is changed, later saves of other fields still send the old name. After a new avatar is uploaded, later saves send the local file path instead of the uploaded URL. When company or job is missing, the saved combined text shows a literal "null". When every type option is deselected, the old car and other texts are still kept. The province/city/area lists are also filled from a background thread, and filling them again duplicates entries. Each save should send current, clean values, and the address picker should get consistent data.

This activity keeps its profile state in fields such as name, imagePath, carString and otherString. Most saves go through presenter.setEditMaterials with all of them. A few paths update the server but not the field. In the branch that calls nameView.setText(phone.getSetName()), the new name reaches the view and the presenter, but `name` stays stale. getUpLoadImagPath stores the first uploaded URL in sharedPre and sends it. Its own comment says imagePath keeps the local file path. So any later save that passes imagePath sends that path, or whatever was there before, and not the URL. In both cases the fix is to assign the field at the moment the new value is accepted, so the next save sends what the user sees.

getPersonalInfo already null-guards the last two arguments, company and job. The combined string it builds for the signature slot, however, uses plain concatenation, so a null company or job becomes the text "null". I'll apply the same empty-string fallback to each part of that concatenation. With both parts missing the result is a single space, which is at least not visible junk.

In the type-selection method, carString and otherString are set while walking typeData. Nothing resets them when nothing is selected. getSelectInfo(typeData) probably returns the selected count. When it is 0, I'll clear both strings before notifying the adapter, so a fully deselected state doesn't keep old text. I'm inferring what getSelectInfo means from how it is used, and I need to confirm that 0 really means "nothing selected" before relying on it.

initJsonData is the threading problem. Its comment says it runs on a background thread started from message 18. It swaps options1Items by reference, but it appends straight into the shared options2Items and options3Items while the UI thread may be reading them for the picker. It also never clears them, so a second run appends a second copy of every province's cities and areas and leaves both lists longer than options1Items. I could clear the lists first or add locking. A cleaner way: build all three lists locally and post one Runnable through handler that assigns all three together. Then the picker only ever sees a complete, matching set, the writes happen on the main thread, and repeat runs replace instead of append. For this to work, handler has to be bound to the main looper. I still need to check that, since the message 18 dispatch suggests it is a main-thread handler that starts the worker. I'll also update the field comments so they describe build-then-set rather than background filling.

One edge case: if the picker opens before the posted Runnable runs, it sees the previous lists, which start out empty. That matches today's timing, so nothing gets worse. The locals have to be final for the anonymous Runnable, and I'll mark JsonBeanList final as well.

Tests should pin down that after a name change from the phone event, a later unrelated save passes the new name. After an upload, a later save passes the uploaded URL. A null company or job never produces "null" in the combined text. Deselecting every type yields empty carString and otherString. Running initJsonData twice leaves options2Items and options3Items the same size as options1Items, with no duplicated cities.